The expense item list screen keeps its RecyclerView adapter attached after the fragment's view is destroyed. This can hold the old view hierarchy in memory, for example after navigating to an item and back. The list should release its adapter when its view goes away, with no change in behaviour while it is shown.

In setupUI the fragment sets binding.rv.adapter to the paging adapter wrapped by withLoadStateFooter, scoped to viewLifecycleOwner.lifecycleScope. The adapter is probably a fragment-level property, so it outlives the view. A RecyclerView and its adapter reference each other through the adapter's observer registration. When the fragment goes to the back stack and the view is destroyed, the adapter keeps a reference to the dead RecyclerView, which leaks it until the fragment itself is gone.

My fix is to clear the adapter when the view lifecycle is destroyed. I add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle, and its onDestroy sets the RecyclerView's adapter to null. I capture the RecyclerView in a local variable instead of going through binding inside the callback. If the binding delegate is already cleared by then, reading binding would fail or point at nothing. Clearing the adapter in BaseFragment would cover every screen, but that reaches beyond this file and still needs a look. A test should check that after the view is destroyed, for example after navigating forward and back, the previous RecyclerView has no adapter and the list still shows and pages correctly when the view is recreated.